The feedback-with-a-photo test only checks that the upload path gets filled in. It never checks that the chosen JPEG actually shows in the photo list the way a user would see it. We want the test to also wait until the photo appears, so a broken image display fails the test instead of slipping through.

Right now feedbackWithAPhotoReachesTheServer waits until the FeedBackAdapter path is non-empty and then goes on to the counter and the send. The photo is only on disk; nothing checks that Fresco fetches it back and draws it. To check that, the test needs a real window that draws, so I give this test native graphics mode. Then I wait on TestServer.imagesShown(photos) after taking the url. imagesShown still needs a look to confirm it checks what I expect. I'm choosing a per-test annotation over the whole class because the other tests don't need drawing.

Once Fresco really decodes and resizes the JPEG, it reaches for libnative-imagetranscoder.so, which the test JVM cannot load. That would kill the process the same way native memory chunks would. So the shared ShadowImagePipelineConfigForJvm also has to answer getImageTranscoderType with the Java transcoder. The test should pin down that the photo view gets a displayed image before the feedback is sent.